The add-items-to-order flow in OrderActionHandler chains its Rx calls through cryptic short-named methods (j with Schedulers.c, d) instead of the library's named operators. That makes it hard to tell which thread the request runs on and how the error and callback transforms are layered. The chain should read in standard RxJava terms: subscribe on the IO scheduler, observe on the main thread, compose the transformers. Its behaviour should not change.

Today the chain in OrderActionHandler builds a SingleFlatMap. It calls j(Schedulers.c) on that before observeOn(AndroidSchedulers.mainThread()). It then resumes errors, attaches the nonce and check-in callbacks, and finally applies ProxyRetentionAction, the error transform and RxCallbackAdapter with "ADD_ITEMS_TO_ORDER" through d(...). The comments already treat these as scheduling and transformation steps. Reading j as subscribeOn and Schedulers.c as the IO scheduler is my inference, though. I should confirm it before replacing them with subscribeOn(Schedulers.io()) and compose(...). The same pattern repeats in OrderFetcher, JoinOrderHandler, ClickHandler, PushAndProfileUpdater and VersionChecker, so I'm converting them together to keep them consistent.

I'm not writing local wrappers around these calls. Using the standard operators directly makes the threading readable at the call site. The order must stay exactly the same: the scheduler first, then observeOn, then the resume before the nonce callbacks, then the three compose calls in their current sequence. Reordering them would change which errors each transformer sees. A test should check that the request is subscribed off the main thread and that the callbacks, including the check-in handler, run on the main thread. It should also check that success and error each report the nonce.